When the server closes the remote link, the app does not notice and never builds the link again. Remote messages, such as a filter-cleaning reminder, then stop producing notifications. After a server-side close, the app should detect the dropped link, reconnect, and keep delivering notifications.

In the receive loop of `RemoteSocketService`, `protocalHead` is cleared with `initByteArray` and then filled by a single `in.read(protocalHead)`. The return value is ignored. When the peer closes, `read` returns -1 and nothing changes, so the buffer stays at its reset contents. On a slow socket it can also return a partial header. The code then checks `protocalHead[79]` and copies out `protocalNameBs` as if a full header had arrived. The loop never sees the end of the stream and keeps spinning on a dead socket.

I plan to use `readFully` through a `DataInputStream` wrapped around `in`. It blocks until the whole header has arrived or throws `EOFException`, which is an `IOException`. I could loop on `read` and check for -1 by hand, but `readFully` covers both short reads and end of stream in one call. Creating the wrapper on each pass is harmless because `DataInputStream` does not buffer, so no bytes are lost between iterations.

Some things still need a look. I need to confirm that the surrounding handler treats that exception as a dropped link and starts the reconnection. I should also check whether later body reads have the same problem. A test should have the server close the links, keep sending a message, and wait until a notification shows up. That proves the link was built again.